ZenroRoActivity's shift-assignment flow wires its fragment to a listener from a stray `shifts` package, outside the app's shift UI code. The callback should use the shift UI package's own assignment listener. That keeps the activity's dependencies inside the app's shift module, and assignment events should reach the activity exactly as they do today.

Today ZenroRoActivity builds the shift fragment from the template and shift list. It then calls `fragment.setCallback(AssignShiftListener(this))`, and that listener is imported from `shifts`. Its other shift UI imports live under `app.shift.ui`, including AddShiftFragment, CreateRotationalShiftFragment, ShiftEditFragment2 and FixedShiftEventListener. So this one import is the odd one out. I'll switch both the import and the construction to `app.shift.ui.ShiftAssignmentListener`, still passing `this`. Other call sites are wired to purpose-named listeners in the same way.

Keeping a thin alias back to the old `shifts` class would keep the stray dependency alive, so I'm not doing that. I still need to check that `ShiftAssignmentListener` takes the activity as its constructor argument. I also need to check that it has whatever type `setCallback` on this fragment expects, and that it calls back into the activity the same way the old listener did. After that, the old listener probably has no remaining users. A test should open the assign flow and confirm that a chosen assignment reaches the activity. After that it should confirm the fragment still shows under COMMON_SHARE_ACCESS_FRAGMENT.